The Up arrow in the toolbar of this permissions screen, and of many other screens, is wired through differently named hooks (onNavigateUpClicked, navigateUp, onNavigateUpPressed, setToolbar). Every screen should install its toolbar and handle Up in one consistent way, so that tapping Up reliably closes the screen.

Right now this activity overrides onNavigateUpClicked, which calls finish() and returns true. In onCreate it passes the toolbar to setToolbar right after setContentView. Other activities do the same thing under different names: navigateUp, onNavigateUpPressed, or setToolbar with a cast. BudsManagerPermissionActivity extends AppCompatActivity directly, so AppCompat's own toolbar and Up machinery is already what these screens run on. The custom names probably depend on bridging code in the base classes, or are never reached by AppCompat at all. I will not keep these aliases or add another bridge. I will override onSupportNavigateUp and call setSupportActionBar, the callbacks AppCompat itself invokes.

The body stays the same here: finish and return true. The ordering comment still matters, because findViewById has to run after setContentView. Overrides that chain to super, as in FitTestActivity, AppSettingsActivity and GalaxyWearableSettingActivity, must switch to super.onSupportNavigateUp. The analytics calls in AboutGalaxyWearablePermissionsActivity and GyroCalibrationActivity's onBackPressed path stay in place. Callers of getAppBar still need a look to confirm they work with the support action bar. A test should check that tapping Up finishes each activity and that the toolbar shows its title.